The moving-platform code is hard to follow because its names say the wrong thing. The array of moving platforms on the level is called `coins`. The two counts that split that array are `leftCount` and `rightCount`, names that hint at direction rather than role. Several constructors and loaders also use parameter names like `Canvas` and `R`, which look like class names or mean nothing. Readers, tests included, keep getting misled about what the player stands on. The names should describe what the things are, and the behaviour must not change at all.

Right now the player code reads the level's `coins` array whenever it deals with a moving platform. When `platformIndex` is set, the update snaps `y` to that entry's `y` minus 24. `canFall` checks whether the player's 8-pixel-wide footprint, offset by 4, still overlaps the current platform's 16-pixel width. It then walks the first `leftCount` entries looking for one whose top matches the player's feet. `findPlatform` scans `rightCount` entries starting at offset `leftCount`, looking for one the player is landing on. So nothing about these objects is a coin. They are `OscillatingSprite` platforms, and the array is evidently split into two groups.

The tests make the roles clearer. The first group acts like a shuttle that holds Dave as it slides sideways. The second acts like a lift that carries him. That is why I am renaming the counts to `holdingCount` and `carryingCount` rather than keeping a left/right split. The first block, which `canFall` searches, becomes the holding group. The block after it, which `findPlatform` indexes with `i + b`, becomes the carrying group. I'm inferring these roles from how the two scans differ, so I should check the loading code in `Level` to confirm the counts are filled in that order.

I am keeping this a pure rename. I could restructure the array into two separate arrays, or fold the duplicated overlap arithmetic into a helper, and the code does suggest that. But that would risk shifting the edge cases in the comparisons. Those are the strict `<` against `x + 8`, the `>=` against `platformX + 16`, and the `y - 2 > h` tolerance. All of them need to stay exactly as they are. Locals follow the field: `coins`, `coin` and `coinX` become `platforms`, `platform` and `platformX`. The `Player` constructor parameter `Canvas` becomes `canvas`, and `load`'s stream `R` becomes `in`. The constructor also keeps setting `resourceIndex` to 28 before loading its images.

The rename has to reach every reader of the public fields. In `Level` that means the declarations, the reset that nulls them, and the image field, which becomes `platformImage`. I'll rename a few neighbours in the same pass so the vocabulary stays consistent. The private `traps` array of `ShimmerTile` becomes `appearing`. The enemy type table `script` becomes `enemyTypes`, to match its comment about 17 bytes per type. In `TileMap`, the `Canvas` and `R` parameters get the same treatment, and so does `findTile`'s `AnimatedSprite` parameter, which shadows its own type name. `Flasher`'s static `TileMap level` collides in meaning with the `Level` class, so I'm renaming it to `world`. Whatever assigns it needs the same rename.

The test helpers reach into `phone.level().coins[0]` and `[1]` for the shuttle and the lift, so they must switch to `platforms`. Any other file still using the old names will fail to compile, which makes the rename easy to verify. I'll do a project-wide search for `coins`, `leftCount`, `rightCount` and `Flasher.level`.

For tests, the existing moving-platform scenario is the main guard. In it a shuttle holds Dave and a lift carries him. The pit-of-spikes hurt test waits for the shuttle to move away. Both should pass unchanged, because no arithmetic moves. The game-state behaviour they pin down includes the shuttle reaching x 64 at the edge, reaching 144 when away, and Dave landing at y 120 in the pit. Those must come out identical after the rename.